Action records and quest targets resolve walkers and monsters through separate per-kind arrays, and those arrays fall out of step with the single entity table the world keeps. Queued actions can then resolve to the wrong walker, or to none. Each action's owner and each mobile or monster target should resolve through the one entity table by handle, so that walking heroes, quests and monsters act on the right entity.

Right now QuestManager resolves an action record's owner as Game.mobiles[entry[0]], resolves a target of kind 1 through Game.mobiles and kind 7 through Game.monsters, and the pending-action scan does the same with GameState.pendingActions[i][0]. But [0] is being redefined as the entity's own handle in Game.entities: newAction will store entity.handle in place of GameState.pendingHead, which was only a queue position. Game.mobiles is going away. So every lookup has to index Game.entities. Kind 0 units stay on Game.units.

Game.entities holds Actor, so the owner lookups need a cast to MobileEntity. For kind 7 I'll still read the monster from Game.entities, on the assumption that monsters live there too. That needs checking against how MonsterSprite relates to Actor. Stage.findMobile does its own instanceof filter, and ownerOf in Town only delegates. A test should check that a queued action reaches the walker that queued it and that a target handle reaches the right mobile.